On the teacher exam scores screen, if a page of results fails to load (the server reports an error or the request itself fails), the next load-more skips that page. The failed page should be requested again so no scores go missing from the list.

The activity pages through scores with mCurrentPage, and the counter probably goes up before the request is sent. When the response comes back with a failure result, the success branch only shows the toast with result.getMsg() and logs "查询失败". When the request fails outright, onDataFailure only dismisses the loading dialog, stops the swipe refresh and calls commonFail. Neither path rolls the counter back, so the next attempt asks for the page after the one that failed. Moving the increment into the success handler would also work, but I'd need to trace every caller that sets the page. A rollback in the two failure paths is smaller.

Both paths step mCurrentPage back by one only while it is above 1, so a failed first load or refresh never takes it to zero. onDataFailure handles every request, so there the rollback also checks requestCode 10205. I'm assuming that is the scores list request, and that still needs confirming. A test should make page 2 fail, both as an error result and as a network failure, and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 stays at 1.